SizedBody, the fixed-length response body in app.http, declares its source, content type and source accessor with unclear short types (O4.f_2, O4.h_2, B4.r_2). It should say in its signatures that it holds an okio Buffer, exposes it as a BufferedSource and returns an OkHttp MediaType, so readers and callers see the real contract.

Today SizedBody extends A_2, keeps a length and a source of type O4.f_2, and hands them back unchanged from a() and d(), with b() returning null for the content type. The names O4.f_2, O4.h_2 and r_2 say nothing to a reader. What they actually are is an okio Buffer, the BufferedSource that d() is meant to return, and okhttp3.MediaType. I will spell those types out in the field, the constructor, b() and d(), and swap the r_2 import for MediaType. Behaviour stays as it is: b() still returns null, d() still returns the stored source, and length is still set once.

Because the constructor's parameter type changes, every place that builds a SizedBody probably needs a look to make sure it passes a Buffer. Any override of b() or d() in A_2 has to agree with these return types, so A_2 should be checked as well. A test should build a SizedBody from a Buffer with a known length. It should then assert that d() returns that same Buffer, that the length is unchanged and that b() is null.